On the order history screen, every reload (pull-to-refresh, a new date, or a retry after an error) stacks another pinned date header on the list. The extras overdraw each other and waste drawing work. The history should show exactly one pinned header however many times it loads.

Right now the success branch of the history load callback builds a new HistoryAdapter, sets it on recyclerView, and then calls addItemDecoration with a new PinnedHeaderDecoration. RecyclerView keeps every decoration ever added. So each successful load appends one more decoration, and they all draw the pinned header on top of one another. Setting a new adapter does not clear decorations; only the adapter is meant to be replaced per load.

The fix is to add the decoration once, in setup, right after the LinearLayoutManager is set. Then each load only swaps the adapter. I could instead remove the old decoration before adding a new one, but that means keeping a field for it, and the decoration probably needs no per-load state. I still need to check that PinnedHeaderDecoration reads its data through the RecyclerView at draw time and does not cache adapter positions when it is built. Otherwise headerPositions from an old load could leak into a new one.

EarningFragment has the same pattern with its divider decorations, so it gets the same treatment. A test should load the history several times and assert that getItemDecorationCount stays at one.